The card-reader terminal facade calls device-manager operations by names the device manager no longer offers. The manager's set-up, reader start, connect and disconnect steps are being reorganised, and device configuration becomes a class-level step rather than one done on an instance. The terminal needs to follow that interface so it builds and keeps working. Opening, closing and reopening a terminal must behave as before: the same mode-to-slot choices, the same state values, and the same success checks.

The terminal holds a `DeviceManager` in `msp` and creates it lazily during open. It currently sets up the slots with `msp.initDevices(dev)` and starts the reader with `msp.open(hbdev, obj, handler)`. Connect and close go through `msp.openDevice(hbdev)` and `msp.release(hbdev)`. The manager's interface is moving to a smaller vocabulary: a static `DeviceManager.configure` for the slot table, `initReader` to start the reader, and `connect`/`disconnect` for the link. The terminal's calls have to be renamed to match. I could keep the old names as aliases on the manager, but that leaves two names for every operation. The transports' `BaseChannel` already lists `connect`, `disconnect` and `configure`, so I'll move the facade to the new names instead.

Configuration becomes static, but the lazy creation of `msp` still runs first. Later calls need the instance, so I keep it. Everything else in the open path stays put. Mode 1 picks slot 2, and mode 2 picks slot 3 with state 3. The result of `initReader` is returned straight to the caller. `connect` has to keep the old convention where 0 means success, because `connect`, `reopen` and the log line compare or print it that way. I still need to check that in the manager.

Close still does nothing unless `hbdev.state` is 0. It then disconnects, sets state 1 and posts message 1000. Reopen still disconnects first and marks state 1 before trying the saved `deviceMac`. Tests should check these points: the slot and state chosen for modes 1 and 2, that the `initReader` result is passed through, that close skips `disconnect` when state is not 0, and that a reopen whose connect fails leaves state at 1 and returns false.